Several Android test classes each fetch the scheduled reminder list the same long way: resolve ReminderAlarm.listScheduled with empty options, then pull out the "notifications" array. ReminderAlarmPluginTest keeps its own private helper, while the receiver and main activity tests repeat the chain inline. The lookup should live in the shared test web layer so every test reads the scheduled reminders in one short, consistent way.

Right now ReminderAlarmPluginTest has a private listed() method that calls web.resolved("ReminderAlarm", "listScheduled", "{}") and takes getJSONArray("notifications"). ReminderAlarmReceiverTest writes that same chain out three times, and MainActivityTest once. If the plugin's response shape changes, say the key is renamed, every copy has to be found and fixed. The shared WebLayer already has resolved(), which checks that the call resolved and parses the JSON. So the natural home is a listed() method on WebLayer built on resolved(). It needs an org.json.JSONArray import and a short doc comment saying it returns what listScheduled returns.

I could promote the plugin test's private helper to a package-level static. But every caller already holds a web instance, and the helper only uses resolved(), so an instance method on WebLayer fits better. Once it exists, I delete the private helper and point each call site at web.listed(). Behaviour stays the same. Each assertion still checks the same id or length, and a call that does not resolve still fails through resolved()'s startsWith("resolve ") check. No new test is needed. The existing assertions on ids 7 and 8 and on the empty list after cancelAll or firing keep covering the path.